After a page fails to load, the fragment's web page keeps behaving as failed even when a later load succeeds. Separately, when the app returns to the foreground, the WebView's timers stay paused, so page scripts stall. Both should recover normally.

In the WebViewClient, `onPageStarted` calls super and then updates views, guarded by `isEnable()`. It never touches `hasError`. So once an error sets the flag, every later load inherits it. I reset `hasError` to false at the start of each load, before the `isEnable()` guard. A fresh navigation should always start clean, whether or not the UI is still attached. The spot where the flag is set and read still needs a look, to confirm that an error during the new load sets it again.

In `onResume`, timers resume only when `DeviceInfo.isForegroundApplication` returns false. That is backwards: on resume the app is normally in the foreground, so `resumeTimers` is skipped. I drop the negation rather than restructuring the check. A test should check that a successful reload after an error shows the page, and that timers resume when the app is in the foreground.